The generated binding classes, ArchiveBinding among them, refer to their data-binding support types by opaque names: the binding component parameter is typed as `e_2`, the included-layouts field as `ViewDataBinding.b_2`, and text is pushed onto views through `d_2.a`. Anyone reading or changing these bindings cannot tell what these types are without jumping to their definitions. The bindings should refer to the component type, the included-layouts holder and the text-view adapter by descriptive names that say what each one is. Every binding class should follow the same naming, and behaviour must not change.

ArchiveBinding currently takes an `e_2` binding component in both constructors. It declares `sIncludes` as a null `ViewDataBinding.b_2`. In `executeBindings` it calls `d_2.a` to set `currentPageText` on `titleView` under mask 0x5 and `pageCountText` on `emptyView` under mask 0x6. The logic is sound. The only problem is that the names hide meaning. From how they are used, `e_2` is the binding component passed through to `ViewDataBinding.a` and to the superclass, `b_2` is the included-layouts description, and `d_2.a` is the static helper that writes text to a TextView. I plan to rename them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`, which match the roles they play.

I am only changing type names. I could also rename the member methods such as `a` and `b`, but they are shared across many call sites, and I want this step to stay a pure type rename that is easy to review. The declarations of these types probably have to be renamed, or their packages adjusted, in the same change, or nothing compiles. That still needs a look. The same substitution has to go through every binding class that imports the old names: BlogBinding, ShopBanknotesBinding, ShopBanknoteItemBinding and BannerBinding at least. Any code that calls the public constructors with the old component type also has to change. I need to search for every remaining use of `e_2`, `b_2` and `d_2`, because one missed import will fail the build.

The test is mainly that everything compiles with the old names gone and that the bindings behave exactly as before. The dirty-flag masks stay the same. `titleView` still receives the page text only when bit 0x5 matches, and `emptyView` receives the count only under 0x6. In ShopBanknoteItemBinding, the price and amount still land on `valueView` and `nameView` under mask 3. A small binding test that sets the page values and checks the view texts would pin this down.